In the encrypted preferences wrapper, each stored key carries a one-character type marker ('0' to '5') that says how the value was written. The helpers that add, strip and read this marker are String extensions whose names hide what they do. "withLastChar" reads as if it replaced the caller's last character, when it actually tags the key with a type. That makes the getters, getAll and contains easy to misread or break. Please make the suffix handling say plainly that a type marker is appended to or dropped from a key. Stored data and observable behaviour must not change.

Today every typed getter in this class checks the underlying store for the key with a type marker attached, using key.withLastChar('4') for strings, '3' for string sets, '1' for ints, '0' for longs, '5' for floats and '2' for booleans. If that tagged key is absent, the getter returns the default, so a key saved under another type reads as missing. getAll walks the raw keys. For each one it calls removeLastChar() to get the caller's key and lastChar() to pick which typed getter rereads and decrypts the value. contains strips the marker from every raw key and compares the result with the requested key, so any stored type counts.

The logic is sound. The problem is how it reads. withLastChar sounds like "replace the final character", yet the stored key is the caller's key plus one extra character. removeLastChar and lastChar, called on the key, look like general string utilities, not operations on this class's storage format. Someone changing the key scheme could easily pair a replace with a strip, or reuse these helpers elsewhere, and get keys that no longer line up.

I want three plain functions named after the storage format. appendKeySuffix(key, marker) builds the stored key. dropKeySuffix(storedKey) recovers the caller's key. lastChar(storedKey) reads the marker. I am moving away from extension syntax on purpose. Extensions on String show up in completion for every string in scope, which suggests a general-purpose meaning they do not have. An explicit call with the key as an argument keeps the format rule in one visible place. I am also not redesigning the scheme itself, for example with a separator or a stored type map. That would change how existing data is keyed, and the task is to keep it readable as it is.

Every call site has to move together, or reads and writes will disagree. That covers the six getters, getAll and contains. The editor returned by edit() probably tags keys the same way when it writes, so it needs the same helper. I still need to check it, along with any other code that uses the old extensions, before removing them. Edge cases to keep exactly as they are: a raw key that is empty or one character long, where dropping the suffix leaves an empty string. A marker outside '0' to '5' in getAll must fall through to whatever the when expression's other branches do today. And two entries whose keys differ only in marker must still both map to the same caller key.

Tests should pin down round trips per type: write a value, then read it back through the matching getter. They should check that a value saved as one type reads as the default through another type's getter, and that getAll returns unsuffixed keys with correctly typed values. They should also check that contains is true whatever type the key was stored under. A test on the format helpers should show that appending then dropping returns the original key, and that the marker read back is the one appended.